Three small bugs in the grid utility class need fixing. In row-selection mode, copying the selection puts hidden columns into the clipboard text. daysTillToday measures against the moment the class loaded, not the current time, so it drifts in long-running sessions. getItemText finds the grid item by the model's position in the viewer input, which goes wrong once the grid order differs from the input (for example after sorting) and fails when the model is missing. Copying should skip hidden columns, day counts should use the current time, and text lookup should follow the grid row actually showing the model.

Right now the row-selection copy walks every column index from 0 up to getColumnCount and appends each item's text plus a tab. It never checks visibility, so hidden columns end up in the clipboard. I'll skip any column whose isVisible is false. I'll keep creation order and the trailing tab, because whatever pastes this text may expect that shape. The only change is that hidden columns leave no text and no tab behind.

daysTillToday subtracts a static Date built when the class loads. In a desktop session that stays open for days, that reference goes stale and every result is off. Replacing it with System.currentTimeMillis fixes this and lets me drop the static field entirely. The truncation toward zero stays the same, since it is still integer division by MILLISECS_PER_DAY.

getItemText takes input.indexOf(model) and passes it to grid.getItem. That assumes the input list order matches the grid item order, and sorting or filtering in the viewer probably breaks that. If the model isn't in the list, getItem receives -1. Instead I'll loop over grid.getItems and match on item.getData. I check identity first and then, for a non-null model, equals, which keeps the equals semantics indexOf used to give. If nothing matches I return an empty string rather than throwing. The loop is linear, but so was indexOf. I should still check that the viewer actually stores the model as item data.

Tests should cover four cases. Copying rows with one hidden column should leave out that column's text. daysTillToday for a date 36 hours ahead of the current time should return 1. getItemText should return the right cell after the grid order diverges from the input order. A model the grid does not contain should give "".